Code outside KnockingDeleteRequest cannot build a request to delete a knocking by id, because the class can only be created from inside itself. Callers elsewhere need to create a delete request directly from a knocking id and a listener so they can issue deletions.

KnockingDeleteRequest extends HttpRequest<Void>, keeps the knockingId in a final field, and passes the ICoreAPIActionListener<Void> up to the superclass. Its only constructor is private, and the class comment says outright that only this class can create instances. Other code has no way to get an instance unless the class itself hands one out. That is the gap: callers need to delete a knocking and have nothing to construct. I still need to check whether any static factory or builder inside the class uses the private constructor. If one exists, it can stay as it is.

The simplest fix is to make the constructor public with the same parameters. I don't want to add a separate factory method, because the constructor already takes exactly what a caller has. The class comment also has to change, since its sentence about private construction will no longer be true. Nothing else in the class needs to change, and existing call sites should still compile. A test should build the request from outside the class with an id and a listener, and check that the stored knockingId is what the request uses.